Several test helper classes each keep their own copy of the password-login steps, the result hand-back and the "starts this screen" assertion, and the copies drift apart. Login in tests should be one shared, consistent routine so every test logs in the same way.

In this file, Ui.login taps the "密码登录" text, fills edt_phone and edt_password, clicks btn_pc_login, waits until AccountUtils.isLogin() holds, then idles 300. K12, F11 and RecommendRun each have their own variant. Some wait on the login screen finishing, others on the account state. Some switch mode through toPCLogin, others by tapping text. I'll put a single passwordLogin in AppRun, next to the result and assertStarts helpers. It takes the login Intent, starts the screen, calls toPCLogin, fills both fields, clicks, and asserts that the screen finishes. That follows the K12/F11 form, which needs no text lookup and fails loudly.

Once callers move over, Ui.login and its AccountUtils import go away. Anyone who relied on isLogin() being true when Ui.login returned now has to use AppRun.passwordLogin, probably followed by AppRun.result. I still need to check which of this package's tests call Ui.login and update them. A test should pin down that login reaches the finished state and that the caller receives the result.